Each audio screen test (Audio543410Test, Audio543398Test, Audio543414Test and others) carries its own copy of the same Robolectric scaffolding. Each one has code to scroll a row into view, pick a context-menu entry, close a managed info dialog, and set up write-settings and external-storage state. Each one also runs an HTTP status page that stalls and then returns 404. The copies have drifted apart, for example in how they find menu entries and in how they work around Robolectric's managed-dialog preparation. Fixing a quirk means editing every file. The tests should keep checking the same behaviour but use one shared set of helpers, so each test reads as the scenario it checks.

Audio543410Test does a lot of plumbing by hand. row() scrolls the RecyclerView, settles the looper and pulls the item view from the view holder. trackInfo() goes through the context menu. Two close() overloads press the AlertDialog's positive button, idle the main looper and then call screen.removeDialog(2). That last call is needed because Robolectric's showDialog prepares a managed dialog only when it creates it, so the next show would otherwise reuse stale contents. writeSettings() sets OP_WRITE_SETTINGS through the AppOpsManager shadow. The ringtone test also sets the external storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult itself. The cancellation test starts a com.sun HttpServer on loopback. Its /7.html handler counts requests, waits on a latch for up to 10 seconds and then answers 404. The test points item 3's uri at that server and stops the server in a finally block.

Audio543398Test and Audio543414Test carry near-copies of the same code, and they have already drifted. One finds the context-menu entry by title and the other by group id. One closes dialogs with cancel() and the others press OK. Each keeps its own version of the managed-dialog workaround. The fix is to move all of this onto the shared host object the tests already hold. That object offers row, chooseTrackInfo, chooseFromContextMenu, chooseFromMenu, pressOk, storageMountedWithoutWriteSettings, allowWriteSettings, grantExternalStorage and failingStatusPage. Each test then delegates to it.

I could have added an abstract base test class, but these classes differ in field layout and in how they reach the screen. Audio543414Test goes through screen.get(), while this file passes the screen in directly. A helper object the tests already own fits better than an inheritance tree. I am also dropping the per-file removeDialog(2) call in favour of pressOk. That only works if the shared close path, or chooseTrackInfo, takes over the job of making sure the next track-info show gets a freshly prepared dialog. I still need to confirm that in the helper. Otherwise the second trackInfo call in the info test, which checks the "Test Artist" row, would read the first row's dialog.

The failing status page is the part that needs the most care. The test no longer sets live.uri itself, yet it still asserts that lastBadHtml equals live.uri. So failingStatusPage probably has to point the live item at its own server, or the fixture has to already resolve there. I still need to check which. The server must keep the old behaviour: it counts requests, holds the first request until released, and then returns 404. The test needs to reach the request counter and the release latch, which is why it reads status.requests and calls status.release.countDown(). The try/finally is going away, so the server has to be stopped in the host's teardown or it will leak a port between tests.

The ringtone flow keeps its order. The write-settings dialog appears, OK leads to ACTION_MANAGE_WRITE_SETTINGS, the permission is then allowed and the result delivered, and after that the storage permission request comes. grantExternalStorage has to grant the permission, call onRequestPermissionsResult with the request code, and settle. Otherwise the toast assertion would run before the work it checks.

With the helpers in place, many imports leave this file: AppOpsManager, DialogInterface, PackageManager, Environment, Process, AlertDialog, HttpServer, the concurrency classes and ShadowEnvironment. The other screen tests need the same trimming. The assertions themselves stay as they are, which is what makes this a pure refactor. The tests still pin down that cancelling hides the progress dialog and leaves lastBadHtml null. They also pin down that the 404 marks the stream so the second lookup makes no request, which shows up as exactly 2 requests.